The Blazure boss can crash the game when it rolls its homing-shot attack while the entity it is hunting is no longer in its world. This happens when the target's chunk has unloaded or the target has gone through a portal. The boss still holds the target's id, but looking that id up finds nothing, and the attack goes on to read the missing entity's position. In that case the boss should simply not fire the shot and carry on normally, without crashing the tick.

In the attack branch where the roll j equals 2, the boss looks up the entity from watched target id 0 with func_73045_a. The comment there already admits this lookup can return null when the entity is gone. Even so, the code plays the 1014 sound and then reads entity.field_70165_t, field_70163_u and field_70161_v to build the direction of an EntityBlazureScratch. A null entity therefore throws a null pointer exception in the middle of the boss's update. The id being nonzero only means the boss remembers a target. It does not mean that target exists in this world.

I'll wrap the whole homing-shot block in a null check on entity: the sound, the d0/d1/d3 deltas, the projectile setup and func_72838_d. When the target is missing, no shot is fired and no sound plays, since a sound with nothing following it would be misleading. I won't try to choose another target or clear the watched id here. The existing EntityLivingBase check stays inside the block, so a non-living target still gets an untargeted shot. I'll also update the comment to say that a null lookup means no homing shot.

The test should put the boss with a pig that was never spawned into the world, so its id resolves to nothing. It sets the attack timer to expire this tick and forces nextInt(6) to return 2. After one tick it checks two things: the watched target id still equals the pig's id, and the attack time became 400. Together these show the attack was rolled and the tick finished instead of throwing. Whether the 400 reset happens before or after this branch still needs a look, so the assertion really proves the method got that far.